GroupConverter still calls RecordConverter4 through its old method names for sizing and writing each AndroidBrowseRow. RecordConverter4's method names have been changed as part of a wider renaming across the converters, so GroupConverter has to follow that naming for the project to build again.

Right now GroupConverter walks its rows twice. It does this once to add up sizes via RecordConverter4.INSTANCE.computeSize, and then the total gets the 12 bytes for the count fields. It does it once more to serialize each AndroidBrowseRow via RecordConverter4.INSTANCE.writeRow. RecordConverter4 now exposes these operations as measure and writeTo, so both call sites need to point at the new names. Other converters are being adjusted the same way in this rename, for example listSize becoming computeSize and writeVariant becoming writeTo. I'm keeping this to a call-site rename and not adding wrapper aliases, so the naming stays consistent everywhere.

The behaviour should be the same. The loop structure, the casts, and the fixed 12-byte overhead all stay as they are. I still need to check that measure and writeTo in RecordConverter4 do exactly what computeSize and writeRow used to do. A round-trip test is worth having here. It should cover an empty list, which should size to 12, and a list with several rows, and check that the computed size matches the number of bytes actually written.